The chat voice recorder's recording widget, and several other Compose screens, call Compose runtime and layout APIs through short, unclear names such as Arrangement.L, Arrangement.I(), RowScopeInstance.I, Composer.O.I() and a scope method called o. Nobody can tell at a glance which arrangement, sentinel or callback is meant, which makes the code hard to review and easy to break. These calls should use the normal public Compose names instead, across all affected screens, while the layout, remembering and recomposition behaviour stays exactly the same.

Today the recording widget builds a row through RowKt.I, passing an arrangement taken from Arrangement.I() and cast to Arrangement.o0, plus Alignment.Companion.getCenterVertically(). It takes the row scope from RowScopeInstance.I. It remembers an interaction source and a cancel-click lambda by comparing composer2.rememberedValue() to Composer.O.I(). At the end it registers ChatVoiceRecorderRecordingWidgetLambda through endRestartGroup.o(...). All of this works. The trouble is that the names do not say what they are, so a reader has to guess that Composer.O.I() is the "slot is empty" sentinel and that o on a ScopeUpdateScope registers the restart block.

I plan to map each unclear reference to its public Compose equivalent. Arrangement.L becomes Arrangement.INSTANCE. What I read as the centre arrangement becomes Arrangement.INSTANCE.getCenter(), cast to Arrangement.Horizontal for the row. RowScopeInstance.I becomes RowScopeInstance.INSTANCE. Composer.O.I() becomes Composer.Companion.getEmpty(), and the scope call becomes updateScope. I am deliberately limiting this to the names I can map with confidence. Other calls such as RowKt.I, Updater.I and PaddingKt.o stay as they are, because guessing their targets would risk changing behaviour. Wrapping everything in local helper aliases would just move the unclear names somewhere else, so I am not doing that either.

The casts need care. getCenter() returns an arrangement that is both horizontal and vertical. Casting it to Arrangement.Horizontal for a row, and to Arrangement.Vertical for a column elsewhere, fits the parameter each measure policy expects. The remember logic must keep its conditions exactly. The interaction source is created only when the slot is empty. The cancel lambda is rebuilt when invalid is true, which combines the (dirty & 112) == 32 check with viewModelChanged, or when the slot is empty. A null view model still makes the click a no-op. One comment above the remember block still refers to Composer.O.I(), so it probably needs rewording to match.

The same renaming has to happen in the other screens that use these names. These include the reprint-type bottom sheet, the cheque receipt inquiry result sheet and the digital gift success screen, which use the same sentinel, the same scope call, Arrangement.L and scope instances such as ColumnScopeInstance.o. The reprint sheet also uses ComposableLambdaKt.L, which becomes rememberComposableLambda. Further files probably need the same sweep, and I will still search for leftover uses of the short names.

A test should pin down that nothing changes at runtime. The recording row should lay its children out centred on both axes, with the timer weighted and the cancel control beside it. Tapping cancel should call stopRecord with the current autoStream on the current view model, and do nothing when the view model is null. Recomposing with a new autoStream should swap in a new click handler. The interaction source should stay the same object across recompositions.